The `equals` and `hashCode` methods of `LordezoCapabilitiesImpl` are hard to read and review. Their local variables are numbered placeholders, so a reader cannot tell which field a variable holds. That matters most in `hashCode`, where the same slots are reused for different fields. I want these locals to carry names that say what they hold, with no change at all to behaviour. Equality results and hash values must stay exactly as they are, because anything that stores these objects in hashed collections or compares them depends on that.

The `equals` method first compares the three int fields: `maxUserBlobNameLength`, `maxRequestBodyBytes` and `contactMatchSearchBatchSize`. It then checks the `bulkOperationLimits` map, the `publicResources` and `publicApis` lists, the `teamSudoNumber` string and `handleLimits`, in that order. For each of these it treats null on one side as matching only null on the other, and otherwise calls `equals`. Each field is loaded into a local named `var2` through `var6`, and nothing about those names says which field a local holds.

`hashCode` is worse. It seeds a value from the three ints, then folds in each object field as `(h ^ fieldHash) * 1000003`, with null counting as 0. `var4` first holds the map's hash and is then reused for the `publicResources` hash. `var1` holds the seed and is later reused for the `teamSudoNumber` hash. `var3` starts at 0 and takes the `handleLimits` hash only when that field is non-null. The existing comments already try to explain this reuse, and they have to refer to meaningless names to do it.

I will rename the locals and leave the control flow alone. In `equals`, the names become `bulkLimits`, `resources`, `apis`, `sudoNumber` and `limits`. In `hashCode`, the seed becomes `tempHash`, the reused field slot becomes `fieldHash`, and the folded map stage becomes `runningHash`. The remaining slots become `apisHash` and `handleLimitsHash`. The shared List local becomes `list`, since it holds `publicResources` first and `publicApis` after. I will also update the two comments about reuse so they name the new locals.

I considered going further, for example giving each field its own local or rewriting the method around a helper like `Objects.hashCode`. But any restructuring of `hashCode` risks changing the fold order or the final step. The closing comment insists that the order stays map, `publicResources`, `publicApis`, `teamSudoNumber`, `handleLimits`, and that the last value is XORed in with no final multiply. A pure rename cannot change the arithmetic, so keeping the reuse and documenting it is the lower-risk choice, even though `tempHash` serves two purposes.

The edge cases are mostly about not disturbing what already happens. Null fields must still contribute 0. `handleLimitsHash` must still default to 0 before the conditional, because it is only assigned when `limits` is non-null. Integer overflow must still wrap. The int comparisons in `equals` must stay ahead of the object checks. Every renamed local is used only inside its own method, so nothing outside these methods needs to change. I still want a quick search to confirm nothing else mentions the old names, for example in other comments.

A test should pin the behaviour exactly. It should check that `hashCode` gives the same value as before for a fixed instance with all fields set. It should do the same for an instance where every object field is null. The seed example in the comment gives one concrete anchor: 3 ^ 1000003 is 1000000 before the first multiply. The test should also check that two instances with equal fields are `equals` and have the same hash. Finally, it should check that changing any single field, including swapping a field between null and non-null, makes `equals` return false.